The layout setters and alignment constants used by our compose code are spread across several holder classes (`LayoutConstants`, `LayoutDefaults`). The same concept also goes by different names in different places: the key-hash setter, the composition-locals setter, and the default column alignment each have more than one name. So each file reaches for a different class and name to do the same thing, and it is hard to tell whether two call sites use the same setter. I want one shared home for these constants with one name per concept, used everywhere. Composition behaviour must not change.

Today this slot content builds three kinds of layout node: a centred box holding a progress indicator, a row, and a box and column inside that row. Each node gets the same four setters in a fixed order: measure policy, composition locals, key hash (followed by `updateKeyHash`), then modifier. Every setter and alignment comes from `LayoutConstants`: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`, `CENTER`, `CENTER_VERTICALLY` and `START`. Other files do the same job with different spellings. One calls the locals setter `SET_LOCAL_MAP`. Another already uses `SET_COMPOSITE_KEY_HASH`. The markdown renderer pulls everything from `LayoutDefaults`, including `SET_LOCALS` and `COLUMN_HORIZONTAL_ALIGNMENT`.

The cause is that there is no single agreed source for these values, so each area has grown its own aliases. I am moving everything onto one holder, `Layouts`, with one name per concept. The key-hash setter becomes `SET_COMPOSITE_KEY_HASH`, since that is the name already in use elsewhere and it says what is hashed. The locals setter becomes `SET_COMPOSITION_LOCALS`. The column start alignment is just `START`. In this file that means switching the class prefix everywhere and renaming `SET_KEY_HASH`. That rename appears twice: once in the first box and once where the row stores it in the local `setKeyHash` for reuse by the inner box and column.

I could instead have kept `LayoutConstants` as the canonical class and made `LayoutDefaults` forward to it. That would leave two names alive and would not settle the naming clash. Forwarding aliases would also let new code keep using the old spellings. A single class with the old ones gone makes any leftover reference fail to compile, so nothing is missed silently.

The main risk is value identity, not syntax. `Layouts.SET_COMPOSITE_KEY_HASH` must be the same setter the old `SET_KEY_HASH` resolved to. Otherwise the key hash would be written by a different function before `updateKeyHash`. Likewise, the markdown renderer's `COLUMN_HORIZONTAL_ALIGNMENT` is being replaced by `Layouts.START`. I believe that old constant was the start alignment, but I still need to check that, because a different alignment would visibly shift the markdown blocks. `CENTER` and `CENTER_VERTICALLY` must also stay the same instances. Measure policies may be compared or cached by their alignment arguments, and that includes `Boxes.measurePolicy(..., false)` and `Rows.policy(Arrangements.ROW_START, ...)` here.

Beyond the files I am editing, every other user of `LayoutConstants` and `LayoutDefaults` has to move too. The holder definitions need merging so each value is defined once. I will search the whole project for the old class names and the retired member names (`SET_KEY_HASH`, `SET_LOCAL_MAP`, `SET_LOCALS`, `COLUMN_HORIZONTAL_ALIGNMENT`), not only the names I happen to know about. The setter call order and the `end(true)` nesting in this file stay exactly as they are. Only the references change.

For testing, a clean build proves no stale references remain. Beyond that, a composition test for this slot should check that the loading state still emits one centred box containing the indicator. It should also check that the content state emits the row with the 44-size icon box and the padded column in the same tree shape. Each node should receive its key hash before the key-hash update call. A similar check on the markdown renderer should confirm the block column is still start-aligned with 6 of spacing between blocks.